When looping is turned off in the banner container, the pager still opens at a large offset (the view count times 800) instead of at the first page. Non-looping banners should start at page 0 so they open on the first item. Looping banners should keep their current starting point.

Right now the setup code always calls mViewPager.setCurrentItem with ViewList.size() * 800 and stores the same value in currentIndex. That large start value only makes sense for an infinite loop. There, a start that is a multiple of the view count makes position % dots.length begin at dot 0. When needLoopShow is false, the adapter probably reports only as many pages as there are views. So the offset either points past the end or leaves the user deep in the middle, depending on how the adapter clamps it. In either case the banner does not open on the first item.

I'll compute one start value from needLoopShow: the view count times 800 when looping, otherwise 0. I'll use it for both setCurrentItem and currentIndex so the auto-scroll handler and the dot indicator stay in step. I'll keep the comment but limit it to the looping case. A test should check that a non-looping banner starts on item 0 with dot 0 selected, and that a looping banner still starts at the multiple of the view count.